Two watchlist editor tests each carry the same long inline sequence for removing a stock row. Each one opens the watchlist page, switches to the editor tab, waits for the code, finds its row, ticks the delete mark and presses remove. Because the copies sit side by side, one can drift from the other, and a fix to the steps has to be made twice. I want this flow to exist in one place, taking the stock code as input. Both tests should keep their current assertions and their sort-order handling.

Right now two tests in this class walk the editor by hand, step for step the same. The first adds 00005, 00939 and 00388 to the watchlist and removes 00939. The second sets sort order "A" and removes 00939 inside a try/finally that restores order "D". Each one casts the result of ListsPages.show(app.get(), ModuleManager.WATCHLIST) to WatchListBmpMainFM and sets the ViewPager (R.id.viewpage) to item 1. It then clicks R.id.edit, awaits the text "00939", and loops over the children of R.id.draglist to find the row whose text contains the code. Finally it clicks check_del and then click_remove on that row, calling AppTestSupport.idle() between steps. Only the surrounding code differs.

I'll pull this into a private static helper in the test class that takes the activity controller and the code. It uses the code both for awaitText and for matching the row. It returns the page, because the first test keeps using `page` after the removal. The second test ignores the return value. A JUnit rule or a @Before hook would not fit here: the second test has to change the sort order before the editor opens, and the flow needs a code parameter anyway. A helper call at the exact point where the inline block stood keeps the order of operations the same.

The helper should declare `throws Exception`, since ListsPages.awaitText and the other calls are probably checked-exception throwers. The tests probably already declare that too. The parameter type is ActivityController<MainActivity>, which presumably matches how `app` is declared in these tests; I should confirm that before relying on it. The row search keeps its current meaning. It scans only the visible children and keeps the last match. If no row matches, `row` stays null and the click throws a NullPointerException, just as it does today. I won't change that behaviour here. Note that in the second test the call sits inside the try block, so the finally still restores sort order "D" even if the helper throws.

Nothing else in the file needs to change. The imports for ViewPager, ListView, View and R are still used by the helper. The comments and assertions in both tests stay put. That includes "a removal is kept at once" and the expected list of 00388 then 00005 in each test.

As for verification, both tests must still pass with the same assertions. The first must still be able to use the returned page for whatever comes after its first assertion. No new test is needed, because this is a refactor of test code. The existing assertions on WatchListUtil.getHKWatchListCode() already pin down the behaviour: removing the row in the editor persists straight away under both sort orders.